The reset-password dialog, like the other SDK dialogs, fails or loses its account when Android recreates it, for example after rotation or process death. It should survive recreation and keep showing the same account, so users can still finish resetting their password.

Today ResetPasswordDialog has only a constructor that takes the account string and stores it in a field. When the framework restores a DialogFragment, it builds it through a no-argument constructor. Since there is none, restoration crashes. Even if it could instantiate, the account field would be null, because only arguments survive recreation. The same pattern affects GameResultDialog, FinalResultDialog, ResetPasswordFragment and RoomDialog, so I'm fixing them the same way.

I'll add an empty public constructor and have the existing constructor also put the account into an arguments Bundle. onCreateView then reads it back from getArguments(). Keeping the convenience constructor rather than switching to a static newInstance factory leaves the existing call sites unchanged. Reading from arguments in onCreateView covers both the fresh path and the restored path. A test should recreate the activity with the dialog open and check that the account is still set and no instantiation exception occurs.